The house-drawing method in FarmCanvas takes a parameter named upgradeCount. Its value is the highest estate bit (0, 1, 2, 4 or 8), not a count of upgrades, so the name misleads readers and callers. The parameter and its doc comment should be renamed to describe what the value actually is.

drawHouseByLevel switches on its int argument. Case 0 opens the "house5" pack and draws it at rowY[0], and the doc comment says the other accepted values are 1, 2, 4 and 8, with anything else drawing nothing. Those powers of two are bit flags, so the value is the highest estate bit, not a tally of upgrades. The name upgradeCount invites someone to pass 3 or 5 expecting a bigger house, and they would get nothing drawn.

I'm renaming the parameter to estate and updating the comment and the switch expression to match. I'm not changing behaviour: the season and frame math and the case bodies stay as they are. A Java parameter name doesn't affect callers, so no call sites need editing, though it's probably worth checking that callers really pass a single highest bit. No new test is needed for a rename. The existing drawing should simply look the same for each of the five values.